Publishing a trip with several pictures misbehaves. Picture uploads appear to resend earlier files, and if the server returns an empty response the app crashes instead of reporting an error. After a failed upload the page keeps stale picture paths. When publishing itself fails, either because the server rejects the post or because the network errors, nothing tells the user. Each picture should upload once, failures should be reported cleanly with the page reset, and failed publishes should show a message.

In the picture upload loop, the parts list is created once before the loop over mMoreLocalPicLists. Each iteration probably adds its file's part to that shared list before firing its own request. So the second request carries two files, the third carries three, and so on. Creating the list inside the loop fixes this: each call carries only its own file. In onResponse, the code calls response.body().getData() without checking for null. Any non-success HTTP reply then throws a NullPointerException.

For the null body, I route to the existing onFailure and return. This reuses its cleanup of selectList, the adapter refresh, the toast and pb.dismiss, so I don't duplicate that logic. Passing null as the throwable works because that body never reads t. I also clear mMoreLocalPicLists there. Otherwise, after the selection and adapter are cleared, the local path list still holds old entries and the next attempt would upload them again. One edge case: several requests can fail independently. onFailure may then run more than once, giving repeated toasts and dismiss calls. That is tolerable.

In the publish observer, a retcode other than 2000 currently falls through silently, and onError is empty. I add a short "发表失败" toast for the rejected case. For the error case, the toast also asks the user to check the network, matching the wording of the upload failure. A test should check three things. Uploading several images sends one part per request. A response with a null body shows the failure toast and clears the lists without crashing. A rejected or errored publish shows the matching message and keeps the activity open.